Live TV data is being read from and written to the wrong tables. Live channels and live categories currently go through the VOD data and VOD record DAOs. The result is that live channel lists, favourites and category locks (including the kids lock) mix with VOD data and VOD history. Live data should persist in, and load from, its own live tables, so that each side keeps its own state.

Right now the live channel parser saves fetched channels with getVodDataDao().insertAll and reads them back with getVodDataDao().getByUser. Categories are loaded through getVodRecordDao().getByUser and saved through getVodRecordDao().insertAll. The entries are LiveDataBean and LiveCategoryBean lists, but they go to the VOD accessors, so live and VOD state overwrite or hide each other. The empty-check in loadCategories and the liveData.size() == 0 check depend on reading from the right table. If they read the wrong one, the network fetch fires when it shouldn't, or gets skipped.

The fix is to route every live path to getLiveDataDao() and getLiveCategoryDao(). The methods it calls keep the same names, so only the accessor changes. I also have to fix the same mix-up in the channel repo: getAll, getFavorites, removeCategory, getCategory and clearCategory. There is a matching spot in IndexActivity, where live inserts should use the live DAO and the home reload should clear VOD data rather than live categories. A Robolectric test against a fresh MyDB should pin this down. Inserts and reads on the live DAOs must round-trip, the kids-lock flag changes through clearCategory/removeCategory must hold, and the VOD tables must stay independent.